The helper holders that this background-task coroutine class calls for string matching, string search and trimming, iterable operations and equality checks have short names that say nothing about their role: z48, s48, zw0 and uk0. Readers of the rate-limit handling, the animation targeting, the link fetching and the analytics path have to open each holder to learn what a call does. These holders should carry descriptive names, and every caller across the project, comments included, should use them. Behaviour must stay exactly the same.

The class is one large suspend lambda that branches on an index and calls small static helpers. In the RuntimeException handler, z48.H decides whether the exception's class name contains "TooManyRequestsException". Only those exceptions are absorbed and the rest are rethrown. In the animation branch, uk0.j compares the key with the current value of the lx1 state to choose a target of 1.0f or 0.0f. In the link-loading branch, zw0.q1 turns the collected urls into an iterable, and zw0.B0 post-processes the responses. In the analytics branch, s48.j0 takes the path from the first argument using "/". The logic is fine. The names are the problem.

I want to rename the holder classes only: z48 to StringMatchParseReplaceCalls, s48 to StringSearchAndTrimCalls, zw0 to IterableExtensionCalls and uk0 to IntrinsicsAndHazeCalls. The member names H, j, q1, B0 and j0 stay as they are. Renaming the members as well would be a far bigger change, and each one would need more study to get right. Renaming the holders gives the most clarity for the least risk, because every call keeps its arguments and its order. The "TooManyRequestsException" literal, the false flag, the spring spec values and the URL prefix all stay untouched.

The rename must happen everywhere at once, or the build breaks. The episode components, the podcast UI utilities and the coroutine helpers all call these holders. Comments that name the old holders, such as the s48.c0 note and the uk0.j note in the episode code, should be updated to match. Other holders like od4, nj2 and zd4 are probably being renamed in the same sweep, and their callers will need a look too. Nothing here adds behaviour, so the main check is that the project compiles with no leftover references to the old names. Existing tests should pass unchanged, and a TooManyRequestsException-named exception should still be absorbed while any other RuntimeException is rethrown.